On the purchase success screen, tapping a sharing button (for example Twitter, or "other apps") does nothing. It should open the chosen app, or the system share sheet, with the purchase's share link. If no app can take the share, the user should be told instead of nothing happening.

PurchaseSuccessActivity extends app.activity.BaseActivity, imported under the alias ShareBaseActivity. Nothing on the screen observes the share intents that the sharing buttons produce through the view model, probably its shareIntent LiveData, so those intents are never started. The screen also needs Hilt injection and a view model factory that goes through the app's component. I am moving both into a real sharebase.ShareBaseActivity. It injects the screen once, when its context first becomes available. It returns Hilt's activity factory. It offers startShare, which catches ActivityNotFoundException and shows a long toast with generic_err_undefined_error, so a missing target app does not crash the screen.

I keep the import name ShareBaseActivity so the class declaration does not change. I only add an observer next to the existing ones that passes each emitted intent to startShare. PostPurchaseImpactActivity gets a similar injectable base.

A Robolectric test should pin down these behaviours:
- With only Twitter installed, two buttons appear.
- Tapping the first starts an intent for the com.twitter.android package whose data ends with the share URL.
- Tapping the second starts an ACTION_SEND intent carrying the URL as EXTRA_TEXT.
- Tapping the positive button finishes the screen.